The message-push form plugin writes its log output under another class's name, the interview edit plugin. Anyone filtering or reading logs for message-push problems is sent to the wrong place, and the plugin depends on that unrelated class only for this. The surrounding code is also hard to read: misspelled and misleading local names, raw generic collections, and a needless boxed flag. I want this plugin's log entries attributed to the plugin itself, and the code tidied so it reads plainly, with no change to what users see: default template selection, receiver lists, and the message panel must behave exactly as before.

The static logger is created with LogFactory.getLog(ArgIntvBaseEdit.class), so every entry from this plugin carries the interview edit class's name. That is the only reason the file imports ArgIntvBaseEdit. The fix is to build the logger from MessagePushEdit.class and drop that import. Before removing it, I still need to check the rest of the file for any other use of ArgIntvBaseEdit, because I am removing a compile-time dependency.

While I am in the file, the method that builds the message panel is hard to follow. It loads the application files into an array named groupCandates and declares a Boolean flag that is always true and used only once. It keeps a local alias, intverPageParamEntity, for the shared static InterviewGnerateMailEntity.APPFILE_PAGEPARAMENTITY, and copies that into copiedPersonPageParamEntity. The loop then fills candateMap. I will rename these to match what they hold: appfileDys, appfileDy, appfileInfoMap and pageParamEntity. I will pass the static entity straight to copyInterviewerPageParamEntity and pass the literal true to setNoticeFalge. The copy into a fresh instance must stay. The comment says the settings applied here and in pageShow (notice flag, scene, channels, fold flag) must not touch the shared instance, and passing the static entity straight to pageShow would break that. Passing true instead of a boxed Boolean should compile whether setNoticeFalge takes boolean or Boolean, thanks to autoboxing. The chained setCfgMsgScenes call keeps working as long as setNoticeFalge returns the entity, which the current chaining already relies on.

In the init path, the local defalutTempDy gets the spelling defaultTempDy. I am leaving the service method queryDefalutTempDy and the entity setter setDefalutTempDy alone. Those are names on other types, and renaming them would reach beyond this file. The lookup still uses the id parsed from "1030" and the NOTICE_EXAM combined key. It still sets msgtemplate, then msgchannel, then calls switchStatus, in that order, because switchStatus reads both fields back from the model.

Where the receiver list is built, new ArrayList() and new HashMap() become diamond forms. That removes unchecked warnings and changes nothing at runtime. Candidates with no tsirm_percontact record are still left out of that list. In the panel-building method they are still included, with only appfileId set, because the percontactDy null check guards just the phone and email puts.

I considered going further: hoisting the per-candidate HRBaseServiceHelper and the single loadOne query out of the loop into one batched query. It is tempting, since each candidate costs a database round trip. But it changes query behaviour and the order of results, and it belongs in a separate, deliberate change. This one should stay a pure rename and attribution fix that is easy to review.

Testing should pin down several things. The logger's name is now this plugin's class. Opening the form with a default template present still fills msgtemplate and msgchannel and builds the panel. With no default template, no panel is built until the user picks a template. The panel's appfileInfoMapList has one entry per application file, with phone and email only where a contact exists. After the panel is built, the shared static page-param entity still has its original notice flag, scenes and channels, which shows the copy still isolates it.